In the repayment list, a failed load of the next page still advances the page counter. This happens when the network is down, when the request fails, or when the server returns an error. The next pull-up then skips a page of records. A failed load should leave the list able to retry that same page.

The loader in RepaymentView works from a `page` field. The load-more path probably increments it before calling this method, but that still needs a look. There are three failure exits. The no-network check shows a toast, shows `rl_Nonetwork`, finishes the refresh and returns. `onFailure` finishes the refresh and shows a toast. The success callback, when the result is not OK, shows the server's "msg". None of these undo the page advance, so the counter drifts ahead of what has actually been loaded.

I want each of the three exits to step `page` back by one, guarded with `page > 1` so it never drops below the first page. That guard also leaves a failed first-page refresh alone. Rolling back at the failure points keeps the existing increment logic untouched. The other option, incrementing only after a successful load, would mean reworking the caller. A test should fail a page-2 load in each of the three ways and check that `page` is back to 1, and that a failed page-1 load leaves it at 1.